In the card-rejected payment test, the first buyer screen, the one whose card the gateway rejects, never goes through pause, stop and destroy. It stays alive while the second attempt runs. The test should close that screen properly so that only the second buyer screen is live when the late reply arrives.

Right now laTarjetaEsRechazadaPorLaPasarela calls tarjeta(m, "4111111111111112"), unwraps it with .get() at once and keeps only the activity. It taps btnPagar, waits for "Ha ocurrido un error.", and then moves on to the second card. That first DatosCompradorActivity is never paused, stopped or destroyed. So whatever it holds, such as a progress dialog, a pending request or listeners, probably carries over into the part of the test that checks a reply arriving while the buyer is away. Checks there on dialogs or messages could then be picking up state from the wrong screen.

I want to keep the ActivityController instead of unwrapping it, click through invalida.get(), and run pause().stop().destroy() once the error message has appeared. This matches how the rest of the test drives the second screen through its controller. The test then pins down that the rejection message is shown before teardown, and that the first screen's destruction does not disturb the second attempt.